The community API tasks hand their network responses to handler classes whose names are unclear numbered variants, such as CommunityTopicsHandler2 for popular topics. That makes it hard to tell which handler serves which request. Each task should enqueue its request with a handler named for its own purpose. The doc comments should describe that handler correctly.

Today MostPopularTopicsTask builds its params and reads DeskBaseAPIRepository.networkInterface. It calls getMostPopularTopics(params, orgId) and enqueues a CommunityTopicsHandler2 built on the task, and that handler probably delivers to topicsCallback. The class Javadoc also names CommunityTopicsHandler2. I plan to enqueue a PopularTopicsHandler(this) instead, so the popular-topics response has a handler named for its own task. The Javadoc will then refer to CommunityTopicsHandler in general terms, without the numbered suffix.

The same renaming applies to the sibling tasks, including FollowUserTask, MyFollowedCategoriesTask, TopContributorsTask and GetUserDetailsTask. The handler classes themselves must exist under the new names elsewhere. I still need to check that PopularTopicsHandler keeps the same constructor taking the task and the same behaviour, so topicsCallback is reached as before. A test should enqueue a stubbed getMostPopularTopics response and assert that topicsCallback gets the topics on success and the error on failure.